EditModeLayer no longer compiles against the current element core. It still imports ElementEngine, ElementBuilder and ElementType from the bare `engine` and `builder` packages, which are no longer where those classes live. It also calls engine and view methods that no longer exist: `getCanvasOperator()`, `ElementPosition.toUnit`, and DragEditTextView's `isEditingText`/`stopTextEditing`. The layer needs to build again and behave as before when the user long-presses, drags or clamps elements to the canvas, places popups in right-to-left languages, and leaves text editing. Neighbouring layer classes are being moved onto the same core API at the same time.

Today this layer depends on ElementEngine through three access paths. It reads the canvas width and height from `getCanvasOperator()` in `onLongPress` and `clampToCanvas`, and for the Arabic-language x offset in the two popup placement paths. It passes that same canvas operator into the edit element view. In `onLongPress` it also builds a hit rectangle with `el.getFrame().toUnit(SizeUnit.PX)`. When editing stops, it asks a DragEditTextView whether text editing is active and, if so, stops it before calling `ElementEditManager.stopEditing`.

The element core now lives under `com.hihonor.penkit.impl.note.element.core`, so the imports from `engine` and `builder` have to point there. FloatElementManager gets the same import move in this same change, and HnPageDataManager gets the same move for ElementEngine, so the package is settled. The engine now exposes the canvas extents through `getBounds()`, which still has `getWidth()` and `getHeight()`. I'll swap every `getCanvasOperator()` call for `getBounds()`. That keeps the arithmetic identical: the zero-size check in `clampToCanvas` still logs and returns {0, 0}, and the Arabic `displayX` formula keeps subtracting the width and adding `defaultMaxHeight` or `stubWidth`.

`editElementView.setCanvasOperator(...)` keeps its name on the view side. I'll pass it `getBounds()`, which I expect is the object the old operator call produced. I still need to check that the setter's parameter type accepts what `getBounds()` returns, because the compiler will flag it if not. For the hit test, ElementPosition now offers `getRectF(SizeUnit.PX)`, which returns a RectF I can call `contains` on. The other callers shown read position fields such as `getTransX` instead, but this is the natural replacement here rather than rebuilding a rectangle by hand from the position's fields.

For DragEditTextView the state is now named action mode: `isActionModeActive()` and `exitActionMode()`. FloatElementManager likewise moves to `dismissActionMode` on the draft manager. The guard stays as it is: we only exit when the mode is active, so stopping editing on a plain drag view or an idle text view does nothing extra. I should confirm that exiting action mode also ends the soft-keyboard or text-selection state the old stop method ended. If it doesn't, leaving edit mode could leave a selection handle on screen.

I'm not restructuring anything else here. Extracting a helper for the repeated width lookup would be tempting, but it would blur a compile-level migration. The edge cases I care about are a zero-width or zero-height bounds before layout, which the existing early return already covers, and right-to-left locales, where the width now comes from the new accessor. If `getBounds()` reported a different coordinate space than the old operator, popups would shift visibly in Arabic.

For tests, I want a long-press inside an element's pixel frame to return true and one outside to return false. `clampToCanvas` should return {0, 0} when bounds are zero and clamp correctly otherwise. In an RTL locale the popup x should equal the screen position minus the bounds width plus the offset. Stopping editing on an active text view should exit action mode exactly once.